The security home action accepts any moduleSK from the request and switches the user's current module to it, even if the user has no menus in that module. It should refuse such a request with the error page and keep the previously selected module.

Today SecurityHomeAction takes the moduleSK request parameter and stores it on the UserProfile in the session. The existing test only covers a valid module, "4", being accepted. Nothing seems to check whether the requested module is one where the user actually has menus. So a request for an unrelated module, such as "99", probably gets stored too, and later screens are built for a module the user cannot use. The fix belongs in the action: compare the requested module against the modules behind the user's menus before changing the profile.

I add a test that starts from the admin session with moduleSK set to "3" and requests "99". It should pin down two things: the forward is named "errorPage", and the profile still reports "3". The second check matters because the refusal must come before the profile is written, not after. Reusing SecuritySupport.adminSession keeps the setup the same as the existing test. I still need to confirm that "99" has no menus in that fixture and that the mapping "/administration/securityHome" defines an "errorPage" forward.